Several DAOs (tracks, references, designs, known variant sites, rule sets) each carry their own copy of the same loop that turns name/value query rows into an attribute map. The duplication is error-prone and tedious to maintain. That conversion should live in one shared place, with every entity's attributes returned exactly as before.

In TrackDao, attributes(trackId) builds a new HashMap. It walks queryRunner.rows for the track-details query and puts row[0], cast to String, as the key and row[1] as the value. The same five lines appear in ReferenceDao, DesignDao, KnownVariantSiteDao and the GET_RULESET_DETAILS branch of RuleSetDao. Only the query key and parameter differ. Since QueryRunner already offers row- and column-shaped helpers, a name/value-to-map helper belongs there too. I'd rather add that to QueryRunner than put a protected method on DatabaseEntityDao, because the conversion depends only on the query result and not on the entity.

Each caller then reduces to a single call returning HashMap<String, Object>, so the method signatures stay the same. The behaviour has to match exactly. A later row with a duplicate name overwrites an earlier one. A first column that is not a String still fails the cast. An empty result gives an empty map. A test should pin these three cases for the helper, and should check that each DAO's attributes still come back with the same keys and values.